The schema editor's main page has three problems. First, the tree's parent lookup is wrong: for every element, roots included, it returns the first dummy selector, or else the first dummy updator. Operations that walk up the tree, such as revealing or expanding to a node, therefore end up in the wrong place or loop. Second, the context menu built for the tree is never released. Third, the images the label provider caches are never freed. Opening and closing the editor repeatedly leaks OS resources. Parent lookup should follow the real structure, and closing the editor should release everything it allocated.

Right now `getParent` ignores its argument. It scans `catalog.getSelector()` and returns the first dummy node it finds. If there is none, it scans `catalog.getUpdator()` the same way. A dummy selector therefore gets reported as its own parent, and an updator can get a dummy selector as its parent. A JFace viewer that climbs parents can loop or expand the wrong branch. What I intend: a non-dummy `Selector` maps to the first dummy selector, a non-dummy `Updator` maps to the first dummy updator, and dummy nodes and anything else return null. I am inferring that this matches how the content provider nests children under the dummy nodes, and I still need to confirm it against `getChildren`. If a list has no dummy node, its elements fall through to null, which is an acceptable root answer.

For the menu, the `menuManager` creates a context menu on the tree control, and nothing disposes it. Adding a dispose listener on that control ties the manager's lifetime to the tree's, so I don't have to track it in the page's own dispose path. The label provider fills `imageCache` with created images. I'll override `dispose` to dispose every non-null, not-already-disposed image, clear the map, and then call `super.dispose()`. The null and isDisposed guards protect against missing entries and double disposal. I should check that the viewer actually disposes its label provider when the control goes away, and that no cached image is shared with another owner.

A test should check that `getParent` returns null for dummy nodes and that a non-dummy selector never gets an updator as its parent, and the reverse. It should also check that the cached images are disposed after the label provider is disposed.